The splash screen can fail in two ways when a user starts the app. If the init data carries no site images at all, or an empty list, while the model supplies a single ad image, the splash throws instead of showing that image. And when a logged-in user's IM login fails, a toast appears but the app never leaves the splash, so the user is stuck. The single image should always show, and an IM login failure should send the user on to the password login screen.

Right now the splash reads site_images and start_figure_switch from the init bean. If the model's getImg() is non-empty, it wraps that image in an InitBean.ImageArray and calls site_images.set(0, ...). The comment on that call already admits it assumes a non-null, non-empty list. A null list gives a NullPointerException, and an empty list throws on set(0). The later countdown and ad display probably depend on this list too, so it should never be null afterwards.

I'll default site_images to a new ArrayList when the init bean returns null. At the replacement point, I'll add the image if the list is empty and keep the set(0) replacement otherwise. That keeps the current rule that a single image replaces the first ad rather than adding to it. I'm not always adding, because that would change what shows when ads already exist.

The second problem is in the TIMManager login callback. onError only shows a toast, and the existing comment says the splash stays open. I'll have onError also start UsePasswordLoginActivity and finish the splash, mirroring how success moves on to the main screen, and update the comment to match. The callback may run off the UI thread. I need to check how onSuccess already navigates, and whether the countdown timer can also navigate at the same moment and open a second screen.

Tests should cover three init cases: null images with a model image, an empty list with a model image, and a non-empty list with a model image, which should still replace the first entry. A test should also check that an IM login error opens the password login screen and closes the splash.